When the day map opens, the camera stays on the app's default point rather than showing the day's jobs. Part or all of the drawn tracks can fall off screen, so the user has to pan and zoom to find them. The map should open framed on the day's tracks.

The DayMapJobsTest flow already waits until the GoogleMap has three polylines and the map has settled. It then checks point counts and tooltips. Nothing checks where the camera sits, so a map that draws the right tracks while looking at the default location passes. The fix belongs in the map screen, probably in DayMapActivity or its fragment: once the tracks are known, build bounds from every track point and move the camera to fit them. That is better than centring on the first job, because a single centre point cannot promise that far-off trips stay visible.

The cases I need to think about are a day with no tracks, where the camera can stay on the default, and a day with a single point, where bounds have no size and need a sensible zoom. A bounds-fitting camera update that gives no map size can only be applied once the map has been laid out. For the test, after the settle I take the visible region's latLngBounds from the projection and assert that every point of every polyline lies inside it.